The "Copy to Clipboard" button on the calculation overview has no test, so nothing checks what ends up on the clipboard. The button should put readable, tab-separated text there: the fitted function per axis, the temperature, the CTE matrix, and the eigenvectors. That way users can paste the results into a spreadsheet or notes. A regression test should lock this down.

Right now the overview tests cover the visualization window's CTE value at index [0][0] and its temperature string, but not the copy action. The clipboard output is what users actually paste elsewhere, so its layout matters. That means tab separators, newline-terminated rows, the degree sign in "Temp.: 25.00°C" and "CTE [1/°C]", and the row of hashes under each header. I'll reuse the cubic literature polynomial setup from Step1Test, click "Copy to Clipboard" through the Ui helper, and read the system clipboard as a string flavor.

I'd rather not compare the whole string, because that would make the test brittle against unrelated sections. Instead I'll anchor the start, which should be the "a" axis line with its f(T) text. Then I'll check for contained fragments: the temperature line, the first two rows of the diagonal CTE matrix (1.2496E-5 on the diagonal, 0.0 elsewhere), and the eigenvector header followed by its first row. Putting the full text in each assertion message will make failures easy to diagnose. One catch: the test touches the real system clipboard, so it probably needs a non-headless environment like the other Ui tests.